On the genre/movie list and TV channel list screens, if loading a later page fails (the server returns a non-200 answer or can't be reached), that page is lost: the next scroll asks for the page after it. Items get silently skipped. A failed page should be requested again on the next scroll. A page answer arriving after a pull-to-refresh should not disturb the refreshed list.

The scroll listener probably moves the `page` field forward before asking for the next page. On a non-200 answer or in `onFailure`, the callback clears `loading`, hides the progress bar and stops the refresh. It shows `coordinatorLayout` when `page == 1`, but it never moves `page` back. So the next scroll moves past the page that failed. I want the error branch of `onResponse` and `onFailure` to decrement `ItemMovieActivity.this.page` whenever it isn't 1. That way the next scroll asks for the same page again, and the first-page empty state stays as it is. I'd rather undo the step after a failure than move the increment to after success. The listener probably relies on `page` having moved already, and `loading` already prevents double requests.

Undoing the step brings a new risk. A late answer for an old page after a refresh has reset `page` to 1 could then decrement the fresh counter or append stale items. So both callbacks first compare the page the request was made for (the captured `page`) with the field, and return early if they differ. `ItemTVActivity` needs the same change. A test should revoke the API key and scroll once. It should wait for the progress bar to hide, restore the key, scroll again, and expect the full item count.